The Room DAO interfaces, CategoryDao among them, mark their parameters and return values with nullability annotations from an odd in-project package (annotations.Nullable2, annotations.NonNull2). It is unclear what these annotations mean. The IDE, lint and Kotlin callers probably do not treat them as nullability contracts, so the null-safety hints on these DAOs are lost. The same goes for other classes in the project. I want these DAOs, and the other affected classes, to carry the standard AndroidX nullability annotations, so that tooling and Kotlin interop see the intended contracts. The queries and their behaviour must stay exactly as they are.

Today CategoryDao marks almost every query method's return value with annotations.Nullable2 and every reference parameter with annotations.NonNull2. That includes the Kotlin Continuation parameters on the suspend-style methods, which return Object. A few methods are exceptions. queryLatestCategoryRelationsByType and queryStartedCategoryRelationsByType are marked NonNull2 on their return. insertCategory returns void and carries only parameter annotations. The queries themselves are plain Room @Query, @Insert, @Delete and @Update declarations with REPLACE conflict handling (onConflict = 1), and none of that needs to move.

The problem is the annotation package. Nothing in these lines defines annotations.Nullable2 or NonNull2. Lint, the IDE and the Kotlin compiler probably do not recognise them as nullability annotations, so Kotlin callers see platform types and lose the checks. Other classes need the same treatment. BusinessPackageDao uses the same pair, as do JumpLinkKt, ApiUrls and ExpendStaggeredManager, which imports annotations.Nullable2. DateParseKt has a parameter annotated with something called d9.l_2, which is also unclear. Fixing CategoryDao alone would leave the project inconsistent, so the swap goes across those files together.

I will map Nullable2 to androidx.annotation.Nullable and NonNull2 to androidx.annotation.NonNull, one for one, and import both at the top of the file so the uses stay short. Another option is to define proper meanings for the custom annotations. That keeps a private convention no tool understands. The AndroidX pair is already on the classpath, since the project uses androidx.room and androidx.recyclerview. Lint and Kotlin both treat it as nullability. A straight mapping also means I am not changing any declared contract, only making it visible.

I have to be careful not to "improve" contracts while I'm at it. queryLatestCategoryRelationsByType and queryStartedCategoryRelationsByType keep NonNull on their return, and the rest keep Nullable. That holds even where Room probably never returns null for a list. I also leave annotations.DeprecatedApi on queryCategoryByName and queryCategoriesByPayType alone. It is a separate marker with no obvious AndroidX equivalent, so removing it is outside this task. The static helpers at the bottom, such as queryCategoryRelationByNameAndPayTypeWithDefaults, take a mask and a superCall and delegate to the queries. They have no nullability annotations in these lines, so they stay as they are.

Edge cases are mostly about compilation. Any file that still references the custom annotations after the swap needs a look, to find out whether the annotations package can be deleted or is still used by DeprecatedApi. Room's annotation processor should not care which nullability annotation is present on Java DAO methods. It is worth confirming that the generated CategoryDao_Impl still builds. It is also worth checking that Kotlin callers now hitting NonNull returns, or passing possibly-null arguments into NonNull parameters, still compile. Callers that passed nullable values to these DAOs will now get warnings or errors, and those need a look.

For tests, behaviour should be identical, so existing Room tests for CategoryDao should pass unchanged. I would want the module to build with the Room processor. A reflection-based check on a sample method, queryCategoryById, would not show androidx.annotation.Nullable on the return or NonNull on the parameter, since both annotations have CLASS retention rather than RUNTIME. Instead, a lint or Kotlin-compile check that a null argument is flagged pins down that the contract is now visible.